The banner test in the view-parts tests starts an Activity and lets its auto-turn timer run. It never takes the Activity through the rest of its lifecycle, so the page and its pending work leak into later tests in the same JVM. Each test should clean up the Activity it starts.

Right now bannerTurnsAndWraps builds an Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It hosts a Banner whose auto-turn is driven by the main looper; the test idles the looper for 1000 ms and checks that the current item wraps from 1 back to 0. Nothing ever pauses, stops or destroys the Activity. The Banner's scheduled callbacks and the Activity itself probably stay alive after the test ends. Other test classes in the same JVM now share state, such as the common backend helper, so stray lifecycle leftovers matter more than they did.

I'll keep the ActivityController returned by setup() in a local variable and take the Activity from it. Once the assertions pass, I'll call pause().stop().destroy() on it. I'm applying the same pattern in the keyboard and app-manager tests. The existing assertions stay as they are. Ending cleanly without errors is the check.